When generating the 107A forms from an RDEP XML file in the validation wizard, a detail with bad values (for example a non-numeric amount) still produces a "process finished, N forms generated successfully" message. The user never learns which employee record is wrong. The wizard should report the error and identify the offending detail. Separately, the interruption log message shows a literal "/u00F3n" instead of the accented "ó".

In the wizard's 107A branch, `leerYGenerarFormulario107A` returns a `ResultadoGeneracion107`, and the code always calls `mostrarInformacion` with the success text: the count from `getNoFormulariosGenerados` and the folder from `getRutaFormulariosGenerados`. The service already tracks an `existeErrores` flag. When the parser hits a `NumberFormatException` it sets the flag, logs `getIdUltimoRegistro`, and breaks out of the loop. None of that reaches the wizard, so a truncated run looks like a success. I want the result to carry that flag and the last record's id, probably as `isExisteErrores` and `getIdUltimoRegistro`, which still needs a check in the DTO and the service. The wizard then branches on the flag: it shows a message naming the identification whose values are wrong, or the usual success text.

I keep this in the result object rather than throwing from the service. The catch block here only handles `XMLStreamException | IOException`, and a partial run still has data worth reporting. The log string uses "/u00F3n", a slash instead of a backslash, so Java prints it literally. I fix that here and in the same spot in `RdepImportWizard`. A test should feed an XML with a non-numeric amount in one detail and assert that the result flags the error and carries that detail's id.